Request bodies that carry common API arguments serialize each argument wrapper as a nested JSON object instead of its plain value, so the server receives the wrong shape. Each such argument should be written to JSON as just the value it holds.

The Gson setup in JsonHelper registers a hierarchy serializer for ListFieldToString that emits its value as a primitive or JSON null, but nothing handles CommonApiArgs.CommonArg. Gson therefore falls back to reflective serialization and writes the wrapper as an object. The data field is probably excluded from serialization, so the output is likely an empty or useless object rather than the payload. I plan to register a type hierarchy adapter for CommonArg, modeled on the ListFieldToString one, that returns context.serialize(src.getData()). Using a hierarchy adapter covers any subclasses. Delegating to the context rather than building a JsonPrimitive lets the data be a string, number, nested object or list, and lets other registered adapters apply to it.

A null getData() should come out as JSON null, which I expect Gson's context to handle. Whether null is emitted at all depends on the serializeNulls setting. Tests should check that a CommonArg inside a request serializes as its bare value, for both a primitive and an object payload, and how a null payload behaves. The CommonApiArgs side still needs a look to confirm the getData accessor and how the arguments are attached to requests.